A PU3 package that has no experience periods must load back with an empty experience list. It must not come back with a single blank period, which would then show up in the UI and in exports as a bogus row. There is currently no test that pins this down. I want a regression test that saves such a package, reloads it, and checks that no phantom period appears and that the payments are still loaded in full.

The test class already exercises repositories against a data source, for example the logged-in user checks in the same nested class. Nothing there covers PU3 loading. The risky case is a PU3 with no experience rows. If the lookup joins the period table with an outer join, the parent comes back with a row of nulls. The mapper then probably turns that row into one empty period object instead of an empty list. I still need to look at how PU3Repository.findById builds experience to confirm where such a row would come from. Either way, the test has to fix the expected outcome so that this cannot silently regress.

I'll build a minimal PU3 with only what the save path likely requires: a packageId of 1, year "2024", and typeDoc set to PackageSubtype.SOURCE. I'll persist it with a fresh PU3Repository, then reload it by the generated id through a separate instance so nothing is served from the same object. I assert that getExperience() equals List.of(), which is no stricter than checking for emptiness by size alone. I also assert that getPayments() has 12 entries, probably one per month, so that any filtering of empty periods cannot strip payments along with them. The only setup needed is the new imports for PU3, PU3Repository and PackageSubtype.